The Apptimize facade keeps its running engine and its process gate in static fields named just `i` and `d`. Every caller, such as the session-id supplier, the listener tasks and the tests, is hard to read. The fields should have names that say what they hold.

Today `SessionIdSupplier.get()` takes `Apptimize.lock`. It then checks `Apptimize.d`, the `ProcessStateCache` whose `log(...)` returns true when this process should only log, and returns "" in that case. If `Apptimize.i`, the `ApptimizeEngine`, is still null before setup, it warns with `strings[0]` and returns null. Otherwise it returns `i.getSessionKey()`. The single-letter names hide all of this. The Javadoc on the fields is the only hint, so each reader has to look up the declaration to follow the gate-then-engine pattern.

I am renaming the fields to `engine` and `processStateCache` rather than adding getters. These classes already reach the fields directly while holding `lock`, and tests assign to them (`Apptimize.engine = null`, `setEnabled` through the field). A pure rename keeps the behaviour and locking exactly as they are.

Every reference has to move together, or the build breaks. That covers setup in `Apptimize`, `getEngine()`, `ExperimentRunNotifier`, `ExperimentsProcessedTask`, `OnProcessedNotifier`, `MetricReporter`, `NetworkTest` and `FacadeTest`. Any other users still need a look. The existing tests should keep passing unchanged, apart from the names.